The lambda factories that draw our Compose content are bound to a local Composer type (imported from app.runtime or runtime) instead of the Compose runtime's own androidx.compose.runtime.Composer. Because of this, the warehouse row icons, the quantity text, the orders screen, the preview icons and the scanner content are not typed against the real Compose API. We want these lambdas to use the real Compose runtime Composer and its actual member names, so they build cleanly and behave like normal Compose code, with the same skip behaviour and the same content as today.

Each branch of the warehouse lambda casts its first argument to a Composer imported from app.runtime. It then checks whether the low two bits of the changed mask equal 2 and whether composer.isSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it draws one of four things: the "Adicionales" icon, the cached fallback list icon, the literal "0" text, or the "Delete Warehouse" close icon with its explicit tint. The problem is only the type this code is written against. The real Compose Composer lives in androidx.compose.runtime, and it exposes skipping as a Kotlin property. From Java, that property is read through getSkipping(), so isSkipping() does not match the real API.

I'll change the import to androidx.compose.runtime.Composer and replace each isSkipping() call with getSkipping(). I won't add a wrapper or an adapter that keeps isSkipping() alive. That would keep the local type around and undo the reason for the move. The skip condition stays exactly the same: the mask test against 3 and 2, the negated skipping check, and the skipToGroupEnd fallback. The Icon.draw and Text.draw arguments also stay the same, including the 48/12 and 3120/4 masks and the 54/0/130556 values for the text.

The same pattern appears in the other lambda classes: the compose lambda, the preview content lambda, the order lambda factory and the scanner lambda. All of them need the same import and getter change. In the scanner lambda, the remembered-value sentinel ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), since that is the real runtime's empty marker. Other files probably reference the old app.runtime or runtime Composer too, and I still need to search for any remaining uses before removing the local type.

A test should pin down the skip behaviour. With a mask whose low bits equal 2 and a composer that reports skipping, the lambda should only call skipToGroupEnd. With any other mask, such as 5 or 6 when skipping is false, each branch should draw its content. The fallback icon cache in branch 1 should still be reused after the first build.